The exercise screen's "time is up" dialog no longer fits the message box widget's current button-click API, so the screen does not build. Move the confirm button to the current API so that confirming still opens the result page marked as a timed-out submission.

When the evaluation time runs out, WrongExerciseActivity builds a message box that cannot be cancelled and that back-press does not dismiss. Its "确定" button uses MessageBoxInterface.SingleMessageBoxCallback, whose Callback method receives a concrete MessageBox. The widget's builder now probably expects MessageBoxInterface.OnClickListener for setPositiveButton, with an onClick that receives the MessageBoxInterface. That mismatch is why this call site breaks. HomepageFragment is adjusting to the same widget, now holding builder.create() as a MessageBox.

The smallest fix is to switch the anonymous class to the listener type the builder accepts and leave the body alone. The body ignores the dialog argument, so the wider parameter type costs nothing. Wrapping the old callback in an adapter would only keep a second callback style alive. What must not change is the call to WrongExerciseResultActivity.openActivity with the final flag set to true. The normal submit path in nextQuestion passes false, and that difference is how the result page recognises a timed-out submission. Other setPositiveButton callers across the project probably need the same change and still need a look. A test should check that confirming the timeout dialog opens the result page with the timed-out flag set.